The leaderboard player count for a single arena mode is wrong. Asking how many ranked players a mode has should count each player once, even with several matches, and should skip other match types. Also, when a player looks up their own leaderboard position in a mode, the result should cover only that mode, not every mode. Leaderboard pages and totals depend on these numbers.

In getCachedOrCountNow I clone LEADERBOARD_COUNT_QUERY and build a where clause from MatchType and, when needed, the mode and a CreatedAt bound. Then I call groupBy(modeId). That passes the mode id's value, such as "countmode", as the group-by column, when it is data. The query is probably then invalid or returns per-group counts in place of one count of players. The where clause already limits rows to the mode, so grouping adds nothing. I'll drop the groupBy, not swap in ArenaModeId, because grouping by a column the filter already fixes is pointless. The clone comment then mentions only the where call. The stringified query stays the cache key, so each type, mode and period combination keeps its own entry.

A related path has the same scoping gap. When rank == -1 and there is a requester, the where condition is only "UniqueId = ?", so the requester's row mixes all modes. I'll make it "ArenaModeId = ? AND UniqueId = ?" and add modeId to the values in that order. The test should insert two ranked rows for one player, one ranked row for another, and one unranked row in the same mode, then expect a ranked, all-time count of 2.